When a user picks 明天 in the meet-time sheet on a device whose time zone is far from GMT+8, the order records the wrong meet date. The date labels are computed in GMT+8, so the "yyyy-MM-dd" date sent with the order must match the day shown, whatever the device's zone.

Right now formatTimeYMD hands off to formatTime with "yyyy-MM-dd". That probably formats in the device's default time zone. According to its comment, MeetDateUtil builds its day labels in GMT+8. On a device at GMT-12 or GMT+14, the timestamp for the day labelled 明天 can therefore format as a different calendar date, and the order's meet_date ends up one day off from what the user saw. My fix is to pin the zone inside formatTimeYMD by building a SimpleDateFormat with timeZone set to GMT+8:00. The other option would be to change formatTime itself or give it a zone parameter. I'm not doing that because other callers of formatTime may rely on local time and still need a look. I'll also note the zone in the doc comment.

The HomeTest booking test should switch the default zone to GMT-12 or GMT+14 before tapping tv_meet_time_tom. It picks which one by the current GMT+8 hour, so that the device is on another calendar day. The test then restores the original zone and asserts that meet_date equals tomorrow in GMT+8.